Provider lookups in this webview helper and the other usercenter modules go through com.jalrovik.router.PostcardRouter. The project is moving to Alibaba's ARouter. Every "/cta/provider" lookup should resolve through ARouter so routing is consistent, while the User-Agent behaviour stays exactly as it is.

Today getUserAgentString fetches the IPublicCtaProvider by building "/cta/provider" on PostcardRouter.getInstance() and calling navigation(). It appends the formatted app version only when the provider is non-null and getCtaStatus() returns 1; otherwise it passes an empty version name. The move is to route through ARouter.getInstance() with the same path and the same navigation() call. Keeping the path string unchanged matters, because the providers are probably registered under those exact routes. The null check stays as it is, since ARouter can also return null when nothing is registered.

The same swap is needed in the other callers: the push executors, the account wrapper's "/apk/cloud_logout" route, AccountInitHelper's cta and upgrade lookups, the VIP web activity, and its observer, including a @see reference. The PostcardRouter import has to go everywhere. A test should pin down that the User-Agent carries the version name only at CTA status 1, and that a missing provider still yields an empty version.